This class looks up every fixed string (dialog tags, bundle keys, intent extra names, log text, translation keys) through a helper called `StringDecoder.a(...)`. That name says nothing about what it does. Other parts of the app reach the same kind of keyed lookup under different names, such as `StringStore.resolve` and `Wg.a_2.a`. Readers have to work out that these are the same operation, and the helper is hard to search for. I want all of them to call one clearly named `StringDecoder.decode(...)`. Every key must still give exactly the string it gives today.

Today the presenter gets every literal it needs by calling `StringDecoder.a` with a long numeric key. That covers several uses: the three static tags (`PERMISSION_TAG`, `DIALOG_TAG_SHARE`, `DIALOG_TAG_EMAIL`), the date patterns passed to `DateUtils.formatDate` for the footer, and the two names compared with `baseName` to choose thumbnail or video. It also covers the keys `restoreState` reads from the `Bundle`, the translation keys for the popup options and the permission dialog, and the extra names put on the navigation intent in each `destinationType` branch. The logging in `logScanResult` uses it as well. The behaviour is fine. The trouble is that a single-letter method name hides what happens, and the comment above the static fields is the only hint that these are keyed lookups with values fixed for the life of the process.

The wider cause is that the same lookup is spelled several ways across the project. Some files statically import `StringStore.resolve`, others call `Wg.a_2.a`, and this one calls `StringDecoder.a`. Every call site passes the same style of long key, so they are probably all one operation under different names. I want a single entry point with a descriptive name, `strings.StringDecoder.decode`, so a search finds every use.

I am renaming the method rather than adding `decode` as a delegating alias beside `a`. An alias would leave two names for one thing, which is the problem I am trying to remove. New code would keep picking whichever name it sees nearby. Extracting local named constants in each class would help readability here, but it would do nothing about the split across the project. It would also mean inventing names for values I do not want to write out. A plain rename keeps every call site the same shape and only changes the method it names.

The main edge case is value identity. Every key stays exactly as it is, so each string must come back unchanged. That matters most for `restoreState`: the `Bundle` keys it reads have to match whatever the save side wrote, and that save path probably uses the same decoder and also needs the rename. The same applies to the intent extras, which the target screens read by name, and to `DIALOG_TAG_SHARE` and `DIALOG_TAG_EMAIL`, which are public and probably used to find fragments elsewhere. The static fields are set when the class loads, so `decode` has to work at that point just as `a` does.

Beyond this file, every caller of `StringDecoder.a` has to move to `decode`, or the build breaks. That is useful, because the compiler will list any call I miss. The callers of `StringStore.resolve` and `Wg.a_2.a` move over in the same sweep. In `ChatFragment` that means replacing the static import with a plain import of `strings.StringDecoder`. `AppUtils` and `ImageEditorPresenter` use the fully qualified name. I still need to check whether the old helpers have any remaining users before deciding what to do with them.

A test should confirm that `decode` returns, for a sample of the keys this class uses, the same string the old lookup returned. It should also check a save/restore round trip in which `multimediaFile`, `multimedia` and `category` survive through the `Bundle`, and that the intent built for each destination type carries the expected extra names. A check that no `StringDecoder.a(` call sites remain would stop the old name from coming back.